StartSportFragment no longer builds against the current shared helpers. The plan-event helper it imports has moved, and the dialog helpers are now ordinary functions that take the context or dialog as an argument, not extension calls. The fragment needs to compile again and still show the location-permission dialog exactly as it does today.

Today StartSportFragment imports PlanEventHelper from the planevent package. In showLocationDialog it builds the dialog through context.getDialog(...) and tints it with locationDialog.setDiologColor(), both written as extension calls. Elsewhere in the project these helpers are now called as plain functions. GeneralClickListener calls activity.getDialog(activity, title, message) and then activity.setDiologColor(dialog), and DispatchClickListener now imports app.db.CommonHelpers in place of the old extension holder. That suggests the old receiver forms are gone and the old PlanEventHelper path is probably gone too.

I could rename every PlanEventHelper use in this file, but importing app.db.CommonHelpers as PlanEventHelper fixes the import in one place and leaves the body alone. Before relying on that, I still need to check that CommonHelpers has every member the fragment calls. In showLocationDialog I pass context as the first argument to getDialog and the dialog to setDiologColor. The click listener built from PermissionDialogClickListener and the final show() stay the same. I'm also spelling the empty companion object with braces, which is harmless. A test should confirm the location dialog still shows the use_location title and location_tip message, with the tint applied and the permission listener attached.